The other-fee settings screen no longer builds against the fee-type adapter. The adapter's list of chosen fee items is now read through a method, but the activity still reads it as a property. The screen should compile again and behave as before. The save button's selected state and the list sent on save both depend on that data, so nothing should change from the user's point of view.

The activity reads the adapter's data in three places. Two are the remove and fee-change callbacks, which set the save button's selected state from whether the data size differs from 0. The third is the save path, which copies the entries with a fee above zero into the request list. All three use `mFeeTypeAdapter?.feeTypeData`. The adapter now exposes that data through a function, `getFeeTypeData()`, probably declared explicitly rather than as a property, so Kotlin no longer resolves the property syntax at these call sites. The fix is to call `getFeeTypeData()` at each site. I'll keep the surrounding null-safe chains and the existing `!!` inside the save block exactly as they are.

I could put a public property back on the adapter instead. But the adapter's shape was changed on purpose, and it probably has other callers, so the smaller and safer fix is to adapt this screen. Nothing else in the screen's logic should move. The `!= 0` comparison and the `fee > 0` filter stay the same, and the radio-button unchecking on removal is untouched. Any other screen that reads the adapter's data by property still needs a look. A test should check three things: removing the last fee item deselects the save button, changing a fee keeps it selected while items remain, and saving sends only the entries whose fee is above zero.